Starting a session against a chassis unit with a specific blade number fails. The blade number gets discarded unless it matches every mapped connection on the chassis. A session in status 5 with no unit connection can also hit a null dereference. The blade should be kept whenever it exists on the chassis, and that session case should be handled gracefully.

For a chassis target, the code loops over `unit.getTargetSideUnitMappings()` and sets `bladeNo` to null as soon as any mapping's `getConnectionId()` differs from it. With more than one blade mapped, some mapping will always differ, so a valid blade is dropped. Worse, once `bladeNo` is null, later iterations call `equals(null)`, which is false, so it stays null. What I want is a membership test: keep `bladeNo` if at least one mapping's connection id equals it, and clear it only when none do. I'll use a found flag set inside the loop and clear `bladeNo` after the loop. Breaking out early would also work, but the flag keeps the loop's shape. An empty mapping list still clears the blade, which is correct.

Separately, the branch for `si.getStatus() == 5` switches on `nMode`, and that path probably uses `unitConnection`. I'll guard it with `unitConnection != null` so a session without a connection falls through instead of throwing. Tests should cover a chassis with several blades where the requested blade is not the first or the only mapping, a blade number that matches no mapping, and status 5 with a null connection.